The command history misbehaves at its edges. Repeating the last command when the history is full still drops the oldest entry, so the history shrinks by one each time. Lowering the maximum size can leave the current position past the end, and filtered search can then read beyond the list. Escaping backslashes on save can also clash with command text. History should stay intact and consistent.

In the add path, once `m_vecItems.size() >= m_iMaxHistoryCmd` the oldest item is removed before the duplicate check. The existing comment admits the effect: if `strItem` equals `m_vecItems.lastElement()`, nothing is appended afterwards, so the list loses an entry. I could move the whole trim below the duplicate check. I prefer to leave the order alone and guard the removal: skip the trim when the list is non-empty and the new item equals the last element. That keeps the change local, and I will reword the comment to match. When the maximum is lowered, the `do/while` drops items from the front but leaves `m_iCurrent` alone, so it can end up larger than `m_vecItems.size()`. I will clamp it to the size.

The filtered search's second pass runs `i` from 0 up to and including `m_iCurrent`. Even with the clamp, `m_iCurrent` can equal the size, so `elementAt(i)` can go out of range. I will bound that loop by `i < m_vecItems.size()` too. The save code swaps backslashes for a temporary marker, "@#$%". I will lengthen it to "@#$%@#$%" so real command text is less likely to collide with it. Any matching reverse step still needs a look. Tests should cover: repeating the last command at capacity keeps the size; shrinking the maximum below `m_iCurrent` followed by a filtered search does not throw; and saving commands that contain backslashes or the old marker.